Several activities still cast the results of findViewById, for example (RecyclerView) findViewById(...) and (ImageView) viewActionBar.findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Clear this noise in ScheduleActivity and the sibling screens so that real warnings stand out and the view lookups read more cleanly. Behavior must stay the same.

ScheduleActivity's onCreate looks up the RecyclerView for course_containt and the LinearLayout for banner_container with explicit casts. The action bar setup does the same for the TextView actionbar_title and the ImageView back_button in the inflated custom_actionbar. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings. I drop them and keep the declared types on the left, so inference still gives the right type. I don't switch to view binding or another lookup mechanism, because that would be a larger refactor than this cleanup needs.

The same pattern appears in WorldCupHistory, CourseContentActivity, WordCupVenueInfo, TeamMemberList and WorldCupTeam, including a GridView lookup, and probably in other files too. I'll treat them all the same way for consistency. Removing a cast doesn't change the runtime check much: a wrong layout type would still fail with a ClassCastException at the assignment. The one thing I need to confirm is that compileSdkVersion is at least 26, or these lines won't compile. No new tests are needed beyond making sure the project builds and the screens inflate as before.